The failure notice runnable for the WeChat share adapter and the notice helper it calls have names that say nothing about what they do, and one contains a dollar sign. Readers cannot follow the share flow. Descriptive names are wanted, with behaviour unchanged.

Today WXFriendSdkAdapter$Fail keeps a failure text and the WXFriendSdkAdapter. Its run passes that text, the adapter's acticity, a duration of 1000 and loading false to com.ixrilix.android.share.ui.u.a. The dollar sign makes it look like a nested class even though it is top-level, and why it was named that way is unclear. The helper's names a and b say nothing either. I am renaming the runnable to WXFailToastRunnable and calling the helper through ShareNotice.show with an import. The arguments stay exactly the same, so the toast behaves as before. The QQ twin gets the same treatment so the two stay parallel.

I could fold it into WXFriendSdkAdapter as a real inner class, since the name hints at that. That would touch the adapter and break symmetry with QqFailToastRunnable, so I keep it top-level.

Every caller must switch to the new name. The WeChat thumbnail loader posts it on adapter.handler when a download fails, and other uses still need a look.

A test should pin down that run shows the stored text as a plain toast, not a progress notice. Because show first dismisses any progress notice, it should also check that no earlier one stays up.